The Room database class still imports its entity classes (CategoryEntity, RenviLixEventEntity, HistoryEntity, ToneEntity, TopicEntity) from the old com.obdelio.sydetro.tweety.system.database.model package. The DAOs now use data.entity, so the database must refer to the same entity types for the project to compile and stay consistent.

Right now the database class pulls its five entities from com.obdelio.sydetro.tweety.system.database.model. The DAOs it imports from app.dao, such as CategoryDao, RenviLixEventDao and HistoryDao, now import their entities from data.entity. If the database keeps the old package, the @Database entity list and the DAO return types refer to different classes. That breaks once the old package is gone, and it gives mismatched types while both still exist. The fix is to point the five imports at data.entity and change nothing else. The entity list, version and auto-migrations in this file stay as they are.

I am repointing the imports rather than keeping type aliases in the old package, because one entity location is simpler. I still need to check that ToneEntity and TopicEntity really live in data.entity, and that nothing else in the project still imports from the old model package. Schema export is a further risk. The move is only a package change, so table names should stay the same. A test should build the database and run each DAO query, for example observeHistories and categories, against the tables it expects.